Sorting the second or third column of the game event data table crashes the app when a cell holds text that is not a number, such as "-" or an empty string. The sort should put those rows after the numeric ones, the same as null values, instead of crashing.

Right now the sort methods for the second column and for cColumnOne strip "%" from the cell and call toFloat() inside sortByDescending. A null cell already becomes a null key, and the comment says those rows go to the end. A non-null string that does not parse, such as "" or "--", makes toFloat() throw NumberFormatException, and the sort aborts. Switching to toFloatOrNull() turns an unparseable value into a null key, so it gets the same treatment as a null cell and the existing comment stays true.

I could pre-filter or sanitise the strings, but there is no agreed rule for what a bad value means, and treating it as missing is the least surprising choice. notifyDataSetChanged stays as is. A test should sort a list mixing "45.5%", "12", null, "" and "-". It should check that nothing throws, that the numeric rows come first in descending order, and that the rows that are null or unparseable come last.